The constructor of ComposableActionLambda takes an int parameter named `i`, which says nothing about what it holds. The default branch of invoke also keeps a one-use temporary. Both make the class harder to read. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today the constructor takes `(Function1, CancellationReasonUI, int i)` and stores `i` in `$r8$classId`. The name `i` tells a reader nothing, even though the value decides which branch invoke takes. Naming the parameter `classId` makes the constructor describe itself. I am keeping the field name `$r8$classId` as it is. Its origin is unclear, and renaming it would touch every reference to it, which is more than this cleanup needs.

In the default branch, invoke builds a copy with `CancellationReasonUI.copy$default(this.f$1, "")`, stores it in a local, and passes it to `f$0`. I can inline that call straight into `invoke`. The existing comment already says the captured `f$1` stays unchanged, so nothing observable changes.

This matches the parameter renames going on in the related lambda classes. A test should pin that each constructor `classId` value still selects the same branch. It should also check that the default branch still hands `f$0` a copy whose one string field is replaced with an empty string, while `f$1` is left untouched.